Two number-formatting methods in the Utils class convert the same float to text over and over. Each one calls sinExponente(String.valueOf(number)) in about half a dozen places, for tokenizing, for the default value and for every branch that appends a trailing "0". This makes the methods hard to read and easy to break if one copy changes and the others don't. The text should be computed once per call and reused. Output must not change for any input, including the current rule that a one-digit fraction always gets a trailing zero.

In both methods, around lines 429 and 600, the float is first turned into plain text with sinExponente(String.valueOf(number)). It is split on "." to see whether the fractional part is exactly "0", and snumber is set to that text, with "0" appended in that case. A second StringTokenizer, separador1, splits the same text again. If the fraction has length 1, it resets snumber to the text plus "0". Every one of these spots rebuilds the string from scratch, even though number doesn't change between them, so the result is identical each time.

I'll hold the converted string in a local, texto, right after the preferences object is created, and use it everywhere the expression appeared. That covers both tokenizers, the initial snumber assignment, both branches of the "0" check and the one-digit branch. Changing the second check to look at snumber instead would not be needed. It looks tidier, and it would not change behaviour, but the existing comment says on purpose that the check runs on the float's own text. I'll keep that comment, reworded to refer to texto, so the intent stays visible. After these blocks, separador1 is reassigned to tokenize snumber. That part stays exactly as it is.

Edge cases: if number has no "." in its text, countTokens isn't 2, so both blocks are skipped and snumber stays texto, as before. A fraction of "0" gets "0" appended in the first block, and then the second block sets snumber to texto plus "0" again, which is the same result. A longer fraction is left alone. Because sinExponente is called on the same value, caching it can only change behaviour if that method has side effects or isn't deterministic. It probably has neither, but it's worth a quick look.

No other files need changing. A test should run both methods on a whole value, a one-digit fraction, a multi-digit fraction and a value large or small enough that String.valueOf gives exponent notation. It should check that the output string is the same as before the change.